The data-binding classes write their text through an unclear helper, d3.b.k.g0.Y0, rather than through the standard data-binding text setter. We want every TextView assignment in these bindings to use the standard adapter, so that text binding behaves predictably and the code can be read and maintained.

In this binding's executeBindings, the thumbnail goes to dataBindingUtils.loadImage, and then titleText and subtitleText get their values through d3.b.k.g0.Y0. It is unclear what that helper does. Its name says nothing, and it ties these generated bindings to an opaque class. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard setter for a text attribute. It takes a TextView and a CharSequence, so it fits directly, and I expect it to keep the current behaviour for null and unchanged text. I still need to confirm that Y0 does not do anything beyond that.

This is a cross-cutting cleanup. The same replacement goes into the item, compact, native-ad and file-item bindings. Some of those files also have their R imports switched to the app's R class and their binding-component checks switched to BindingAdapters, and those need to stay consistent with it. The image loading and the setVisible calls are left alone. A test should bind a model and check that each TextView shows the expected title and subtitle, including when a value is null.